The string parameters of `CatalogRepository` (the page filter in `fetchCatalogPage` and the three strings in `searchCatalog`) are marked nullable, though nobody has confirmed that null is a real, supported input for them. I want the interface to stop promising that, without changing how calls behave.

Today `fetchCatalogPage` and `searchCatalog` carry `@Nullable` on every `String` parameter, beside `@Nullable` Integers and a `@NotNull` `Continuation`. That tells Kotlin callers and tooling that passing null is part of the contract. I have not checked the implementations or callers to confirm it. The plainest fix is to drop the annotation from the strings only, so they have no nullness claim. This matches how other code nearby, such as `ItemsUseCase`, declares its String parameters. I am not switching them to `@NotNull`. That would make a promise just as unverified, in the other direction, and could break callers that pass null today.

I am leaving the Integer `@Nullable` annotations and the `@NotNull` `Continuation` as they are, so the `Nullable` import stays in use. Annotations are not enforced at runtime, so behaviour does not change. Kotlin callers will see a platform `String` type and can still pass null. Implementations of `CatalogRepository` still need a look to confirm their overrides' annotations remain consistent. The main thing to pin down is that everything still compiles and existing catalog fetch and search tests pass unchanged.